The main drama screen has fallen out of step with the routing and presenter code around it. When the welfare tab is selected, the route callback is an empty lambda, so the launch tracking that should fire for the matching path never fires. The matching itself checks the wrong path. The presenter also cannot control the red-pocket success dialog and view, the ad-loading overlay or the float-window refresh, because the fragment keeps those private. The fragment should build again against the current router and presenter APIs, fire the launch event on the intended path, and let the presenter drive those UI pieces.

Today `DramaMainFragment` compares the mask page against `DramaRouterPath.getWebPath()`. In `onViewCreated`-style setup it calls `presenter.initWithActivity(it)` between attaching `DramaCommonWebView` and `checkShowFloatWindow`. When the current page resolves to `DramaFuliFragment`, it calls `DramaRouterPath.fuLiPage { }` with an empty lambda. Whatever path the router hands back is dropped there, so no tracking happens on that branch. Several UI helpers are private: the ad-loading dismiss, the weak and strong net red-pocket success view and dialog, and `pageChangeForFloatWindow`.

The router now exposes the web path as a property, so the accessor call becomes `DramaRouterPath.webPath`. The surrounding condition stays the same: it still returns early when the path matches and the current fragment name does not contain the decoded marker. On the presenter side, the activity-bound setup is now a preload check, `checkPreLoadDrama`, so the fragment calls that in place of `initWithActivity`. I keep it in the same spot in the sequence, after the web view attach and before the float-window check and `startMainFlow`. I still need to confirm that the presenter no longer depends on anything the old initializer did.

For the welfare tab, I could write an inline lambda that checks the path and calls `TrackEventHelper.trackLaunch()`. But `DramaMainFragmentCheckSensorsTrack` already exists as a `(String) -> Unit` object, so I pass it straight to `fuLiPage`. That keeps the tracking rule in one place. Its comparison also has to change from `mainPath` to `myPath`, since that is the path where launch tracking is supposed to fire. I should check what path `fuLiPage` actually passes to its callback. If it never yields `myPath`, nothing fires, which is no worse than the empty lambda but is not the goal either.

Widening visibility is the other part. The presenter, or a helper it delegates to, now decides when to show or dismiss the red-pocket success UI, clear the ad-loading view, and refresh the float window. So those functions drop `private`. I considered moving them into the `MainView` interface instead. For now, making them public is the smaller step, and callers can reach them through the fragment reference. The null guards already in place still hold: `dramaAdLoadingView` is checked before removal, the weak-net view is touched only when non-null, and the show path requires `view is ViewGroup`. This matters because outside callers may invoke these after the view is destroyed.

Tests should check three things. Selecting the welfare tab routes through the shared tracker. `trackLaunch` fires only when the callback path equals `myPath`, and not for `mainPath` or any other path. The dismiss methods are harmless to call twice or with no view attached.